MainActivity repeats BaseActivity's version-dependent logic for registering actionReceiver, so it can only receive broadcasts sent by this app. The two copies could drift apart, and one would keep an old API-level check or permission string. There should be one shared registration path so both behave the same.

Right now MainActivity's stop handling builds an IntentFilter for "PUSH_NOTIFICATION" and registers actionReceiver itself. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the "tv.rawa.rawatv.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission. BaseActivity does the same branching for its own action filter. The comment in MainActivity even says "as in BaseActivity", which shows this is a copy. I'm pulling the branch into a final registerActionReceiver(IntentFilter) on BaseActivity. It registers actionReceiver for whatever filter it is given, and both call sites use it. Making it final stops a subclass from loosening the flags. I chose a filter parameter over a no-arg helper because MainActivity registers its own filter, not BaseActivity's actionFilter.

After that, MainActivity no longer needs its Build import. I'll rewrite its comment so it no longer points at BaseActivity. The unregister in onStart stays as it is. A test should check two things on both API levels. A "PUSH_NOTIFICATION" broadcast sent by the app while MainActivity is stopped still reaches actionReceiver. BaseActivity's own actions are still delivered.